The PIN-change result dialogs in the edit-profile screen are chosen by switching on bare numbers 0 to 4. Those numbers only line up with the view-model's result codes by convention and a warning comment. I want the screen tied to the view-model's named result codes, so that renumbering or reordering the codes cannot quietly show the wrong dialog.

Right now the switch on redXmlKeyResult matches literal cases 0 through 4. Each case maps to one dialog: wrong old PIN, bad length, mismatched confirmation, failed modification, and success. A comment explains that these mirror the view-model's codes from INVALID_OLD_PIN_RESULT to VALID_RESULT. That link lives only in the comment, so if someone renumbers the codes, this screen keeps compiling and shows the wrong message. The view-model already exposes named constants for these codes. The fix is to reference EditProfileViewModel.INVALID_OLD_PIN_RESULT, INVALID_NEW_PIN_LENGTH, INVALID_NEW_PIN_CONFIRM, INVALID_MODIFY_RESULT and VALID_RESULT directly as case labels. Switch cases need compile-time constants, and static final ints qualify. I'm not adding a separate local mapping or an enum, because that would just be a second copy of the codes.

CreateProfileFragment has the same literal switch, so it should use CreateProfileViewModel's constants in the same way. CreateProfileViewModel's doc comment currently says EditProfileFragment relies on the literals and the numbers must stay fixed. That comment needs rewriting so it no longer claims a dependency on literal values. An unknown key should still fall through and show nothing. A test should post each code from the view-model and check that the matching string resource is shown.